The API model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2(...). This makes the models hard to read and search. They should use the plain SerializedName name, with JSON keys and behaviour unchanged.

In BoosterResponse, and in the other request and response models in com.quavelio.data.models.api, Gson's SerializedName is imported as b_2. Each property is annotated like @b_2("multiplier") or @b_2("expirationDate"). Gson reads the same annotation either way, so this is only a readability cost. But anyone reading the code, or searching for SerializedName, cannot tell what b_2 means. I'll drop the alias and use the real name throughout. I won't add a typealias or keep both names, because that would leave two spellings for one thing.

Nothing here should change behaviour. The key strings stay exactly as they are ("kpiId", "TicketId", "carbonoffset" and the rest), and so do defaults, nullability and visibility. BoosterResponse still leaves expirationDate without a default. Other files still using b_2 need the same edit so no alias remains. Serialization tests on a few models should confirm the JSON keys don't change.